The generated gallery activities (Gallery46142 and its siblings) leak resources, and they check for empty photo entries in a fragile way. When a photo's content Uri is looked up in the media store, the query cursor is never closed, on either the found or the not-found path. When an asset is set as wallpaper, the asset stream is never closed. The empty-path check compares strings by reference, so whether an empty array entry counts as empty depends on string identity. All of this should be fixed so handles are released and empty entries are detected reliably.

The Uri lookup in Gallery46142 runs a media store query. If the cursor is non-null and moves to its first row, it reads the _ID and builds a content Uri. Otherwise it falls back to inserting the file when `file.exists()`. Neither branch closes the cursor, so every lookup that gets a non-null cursor leaks one. I'll close it right after reading the id in the found branch. In the else branch I'll close it only when it is non-null, because the query can return null and the branch also covers a cursor with no rows. The sibling galleries have the same shape, some with an `else if (file.exists())` chain. There I'll split that chain so the close runs before the existence check.

The wallpaper code opens an asset InputStream and hands it to `WallpaperManager.setStream`, and the stream is never closed. It appears in two places: the direct path and the nested retry path. I'll wrap each `setStream` in try/finally and close the stream in the finally block. That way it is released even when `setStream` throws. The IOException still propagates to the existing catch, which clears `wallpaperPending`. I considered try-with-resources, but I'm not sure of the minimum language level these activities build with, so explicit try/finally is the conservative choice.

In `getAssetPath`, `assets[position] != ""` compares references. It only works if the resource-loaded string happens to be the interned literal. I'll switch to `!"".equals(...)`, which also tolerates null. The method itself still returns a literal "", and callers still test it with `!= ""`. I'll adjust the doc comment so it no longer claims the check relies on interning, while keeping the note about callers. The same edits go into the other gallery classes. A test should check that an empty array entry yields "" rather than a path ending in "/", and that a non-empty entry gets the gallery prefix.